When the play script's leave step runs while the dog carries its bone or sausage, the dog should head off to one of the other places and keep facing the way it did. That is not reliable today. Separately, when several humans qualify for a bench visit, the dog always picks the first one; it should pick randomly among all of them.

In onLeave, the bone and sausage branches each pick a random place other than the dog's current area and call goToPlace. Then control runs on past the if/else chain into the code that follows it. That code is meant only for the plain case. Probably it re-targets the dog or changes its direction, so the chosen place or the facing is lost. The simplest fix is to return right after goToPlace in both branches. That keeps the trailing code limited to the else path without restructuring it. A test should set the dog to ROAD with direction 2, call onLeave many times for each item, and assert that levelId is no longer ROAD and direction is still 2.

In the bench-seat selection, the loop adds each qualifying human to targets and returns randomOf immediately. The "random" choice is therefore always from a single element, and the first human wins. I'll move the empty check and the random pick after the loop. The loop then only collects, and the function returns null when none qualify. The per-human threshold drawn with Random.nextInt(10, 100) stays inside the loop.